When Mochi guards a post, she strolls about it, but after one stroll ends she never seems to stroll again, even once settled back at her post. She should go back to strolling around the post once the cooldown after her last stroll has run out.

The guard goal, MochiGuardGoal, starts a stroll when canUse allows it and sets a cooldown when it stops. The existing threat test already has her chase off an intruder and come back to within 5 blocks of her post. Nothing checks whether she ever strolls again after that. Probably the cooldown set in stop() is never counted down on the path canUse() takes, or canUse() keeps refusing for some other reason, so the goal stays idle for good. I'll trace where that cooldown is decremented and make sure each canUse() check lets it run out. The goal selector polls canUse() every other tick, so that is the natural place to count it down, rather than relying on something outside the goal.

The test needs her exactly at the post, so I teleport her to its centre first. Then I drive a fresh goal directly with start() and stop() to set the cooldown. After that I poll canUse() with a bound of 301 calls, so that a cooldown that never expires fails the test instead of hanging it.